Opening the checker screen changes the saved language without the user doing anything. When the spinner is filled, the selection it starts on is treated as a user choice. That choice overwrites the stored language name and the active language code. For example, an unrecognised saved name should leave the language on auto, but it gets replaced. Only a real pick in the spinner should change the saved language.

When the languages finish loading, the completion callback builds the SpinnerAdapter and reads the kept name from preferences. It calls setSelection on the matching index, if there is one, and then sets language from getCode(kept). The spinner then reports its current selection to onItemSelected, the same as for a user tap. That listener writes the item's name under SPINNER_SHARED_KEY and sets language from the item's code. So the restored state is overwritten by whatever the spinner starts on. When the kept name matches nothing, that is the first item rather than auto.

I want the listener to tell its own echo apart from a real choice. I'll add a shownPosition field. The callback sets it to the matched index, or to 0 when nothing matches, and then calls setSelection once with it. The listener returns early when the reported position equals shownPosition, and otherwise records the new position before saving. I'm not using a one-shot "skip next callback" flag because the spinner may or may not fire for the initial selection, and a stale flag would swallow the user's first real pick. Comparing positions holds in both cases.

Tests should pin three things. A saved "Klingon" leaves language as auto. Choosing an entry stores its name and code. Relaunching restores both the spinner position and the code.